Three test classes each carry their own copy of the same helpers. One drives the album picker so that it hands back a picture the way the system picker does. The other writes a PNG holding QR codes into the cache folder. ScanTest keeps both as private methods. MainScreenTest has its own pick that takes a BufferedImage, and QrCodeUtilTest has a local picture-writing function. The copies already differ in small ways and will drift further. I want one shared helper for each job that every test uses.

Right now ScanTest's pickFromAlbum clicks album_icon and then does the whole picker round trip inline. It takes the next started activity for result and builds CETImageGridActivity from that intent. It answers the picker's system request with RESULT_OK and the file's Uri, then feeds the picker's result code and intent back to the scanner. The private png writes a 320x240 image made from luma into app.cacheDir. MainScreenTest repeats the same round trip but writes its BufferedImage to "picked.png" first. QrCodeUtilTest writes its own PNG into activity.cacheDir.

ScanTest's companion object already holds image and luma, which other tests call as ScanTest.image and ScanTest.luma. So I'm moving pick and png into that companion as well, rather than creating a separate test-utility class. pick should take any Activity as host and a File, not a BufferedImage, because ScanTest already works with files and callers that have a bitmap can write it themselves. The companion has no access to the instance's app, so png gets the cache folder from RuntimeEnvironment.getApplication(). pickFromAlbum keeps its click and then hands off to pick.

Other places need updating too. MainScreenTest drops its private pick and its Activity, Uri and CETImageGridActivity imports. Its chooseImage test writes picked.png itself and calls ScanTest.pick. The device-code test calls ScanTest.png and then ScanTest.pick. QrCodeUtilTest uses Uri.fromFile on ScanTest.png and drops its File and ImageIO imports. The existing assertions cover the result: "3,7" for a picture with one code and an empty string for a picture with none. The scanner should still finish after a device code is picked from the album.